When a record list in CheJiangliRecordActivity comes back as an empty list rather than null, the "nothing here" placeholder is hidden and the screen looks blank. An empty result should show the same placeholder as a missing one, so users can tell there are no records. The same gap exists on the bank card, reward and score screens.

Today, in the "1" branch of the response handling, any non-null consumptionModel.getList() sets show_img to GONE and only a null list shows it. An empty non-null list therefore hides the placeholder and leaves a blank list. Because its size of 0 is below pageSize, it also switches off load-more, which is fine. The cause is that the check tests for null and never for emptiness. I keep the null/non-null split and the paging logic as they are. Inside the non-null branch I set the visibility from isEmpty(), and I update the comment in the else branch to say the two cases now agree.

The sibling screens have the same pattern and need the same fix. In ScoreActivity an empty page should show the placeholder only when what is 0. An empty appended page must not hide rows that are already on screen. A test should check four cases on the first load: null shows the placeholder, empty shows it, a short list hides it and turns load-more off, and a full page hides it and keeps load-more on.